The slot adapter that fills in a calendar event names its epoch-millisecond values `timeInMills`, a misspelling of "millis", in the `addToCalendar` parameter, in a local in the binding code, and in the comments that describe them. The parsed start date is also held in a variable called `strDate`, which reads like a string even though it holds a `Date`. These names slow down anyone reading the expiry and calendar logic. They should be spelled correctly and say what they hold. Nothing the user sees in the app should change.

In the binding code, the adapter reads the slot's start date string with the pattern "EEEE, dd MMM yyyy, hh:mm:ss aaa" twice. The first parse stores epoch milliseconds in a long that stays 0 on failure. The second parse keeps a `Date` that stays null on failure and is compared against `System.currentTimeMillis()` to choose between the expired label in red and an "Add to calendar" click. That click calls `addToCalendar`, which builds an `ACTION_EDIT` intent and uses the same millisecond value for the begin time, for the "startTime" extra and for the end time.

The problem is naming only. The long is called `timeInMills` both as the local and as the `addToCalendar` parameter, and the Javadoc and the lambda comment repeat the misspelling. The `Date` is called `strDate`, which hides the fact that it is already a parsed date and makes the expiry check look like it compares against a string. I want `timeInMillis` and `startDate` so the names match `getTime()` and `System.currentTimeMillis()`, and so they say which date they hold.

I will keep this to a pure rename. The code does suggest a bigger cleanup: it parses the same string twice with two separate `SimpleDateFormat` instances, and the millisecond value could come from the `Date`. Merging the two would change behaviour, though, because the long defaults to 0 while the `Date` defaults to null, and the failure paths differ. That is a separate decision that should not ride along with a cosmetic change. I will also leave `timeNew`, the effectively-final copy the lambda captures, under its current name. It is still needed because `timeInMillis` is reassigned inside the try block, and the comment explaining this only needs the new spelling.

Every use has to be renamed together or the file will not compile. For the parameter, that means the three `putExtra` calls that pass it, plus the Javadoc that says begin and end are both this value. For the local, it means the declaration, the assignment inside the try, and the copy into `timeNew`. For the date, it means the declaration, the parse assignment and the `requireNonNull(...).getTime()` in the expiry check. Renaming a Java parameter does not affect callers, so no other file needs to change. I will still search the project for `timeInMills` in case the spelling appears elsewhere. Any other occurrences can be handled on their own.

The edge cases stay exactly as they are now. A parse failure still leaves the long at 0 and the date at null. The null date still reaches `requireNonNull` in the expiry check, where the outer handler deals with the exception. The intent extras, including the `RRULE` and `HAS_ALARM` values, are untouched. I am not taking any position on those paths here. Any changes to them belong in their own piece of work.

Since nothing observable should change, a test should lock in the current behaviour rather than anything new. A useful one calls `addToCalendar` with a known millisecond value, captures the started intent, and checks that `EXTRA_EVENT_BEGIN_TIME`, "startTime" and `EXTRA_EVENT_END_TIME` all hold that value, with the title and location passed through. A binding test with a start date in the past should show the expired label with no click listener. A future date should show "Add to calendar", and its click should carry the parsed milliseconds.